The hold/resume test in CallScreensJobsTest is flaky on loaded machines. The far end reports the call held, but the app may not have learned about the hold yet. The second tap on the hold control then fails to resume. The test should pass reliably regardless of machine load.

Right now the test answers a call and waits for the hold control to be enabled. It taps hold, then waits only until LoopbackFarEnd.isHeld(callId) is true. Then it taps the same control again and waits for the far end to report not held. The second tap only resumes if the app already believes the call is on hold. On a busy machine, the hold notice can reach the app after the far end already shows the call as held. The app then still thinks the call is active, so the tap probably just asks for hold again, and the final wait for "not held" times out.

To fix it, I'll make the wait before the second tap also require that every item from CloudyaApplication.instance.callService.getCallItems() has state CallState.HOLD. That syncs the tap with the app's own view, not just the loopback's. I'll keep the existing CallScreens.until helper rather than add sleeps. There is only one call here, so "all" is fine. Still, "all" is also true when the list is empty, so I'll pair it with the isHeld check, which I do. A short comment will explain why the extra condition is needed.